The team screens are not covered for people and teams that have no deals at all. Opening the per-day view for a member without deals (1701, 王五), or the monthly team view for a leader whose members have no deals (the account logged in as 13800000002, team 1002), should show an empty chart. It should not crash or close the page. The day view should show the "load empty" state, and the month view should list each member at 0.00.

The existing tests in TeamMemberTest only use members with deals, for example j9TeamMonthsPerMember with 刘备's months and the 4700.00 row. So nothing pins down what MonthTeamDayActivity and MonthTeamActivity do when the data behind their bar charts is empty. Empty series are a common place for exceptions: computing bar ranges, indexing the first month, or dividing by a count. Such an exception might only show up in the thrown() collector, or it might finish the activity. I add two tests. One launches launchDayTeam("1701") from main(). The other logs in through loginThroughMainPage("13800000002") and opens launchMonthTeam. I use the fixture members that the comments name as having no deals, so no new fixtures are needed.

Each test loops until the screen settles before it asserts. For the day screen it waits until the decor view's texts contain R.string.load_empty. For the month screen it waits until mAdapter holds 3 rows, one per member (钱一, 陈二, 楚三). It then checks that thrown is empty, that getBarAdapter().getData() is empty, and that the activity is not finishing. I name the tests j8… and j9…TeamWithoutDeals so they sort next to their counterparts. If either test fails, the fix belongs in the chart-building code of those activities, which I still need to check.